The coroutine classes in this package, starting with the one that toggles a calendar's visible flag in CalendarContract.Calendars, are written against short, unclear names like w1.i_2, D1.e_2, u1.c_2 and N1.w_2, with methods f, h and k. Nobody can tell from reading them that they are suspend lambdas taking a coroutine scope and a continuation. They should be written against the standard Kotlin coroutine types and method names, with behaviour unchanged, so the code is readable and maintainable.

Right now CalendarVisibilityUpdater extends w1.i_2 and implements D1.e_2. Its constructor takes a u1.c_2. It overrides f, h and k. f casts its arguments to N1.w_2 and u1.c_2, calls h to build a fresh instance, and then runs k with Unit.INSTANCE. h copies context and calendar into a new instance and stores the passed object in result. k rethrows a failed result through UiHelpers.rethrowIfFailure and reads result back as the scope. That is exactly the shape of a two-argument suspend lambda: create, invoke and invokeSuspend over a CoroutineScope and a Continuation.

So I'll switch the superclass to SuspendLambda and implement Function2<Object, Object, Object>. The constructor takes a Continuation, and f, h and k become invoke, create and invokeSuspend. The scope cast becomes CoroutineScope. I could add typealiases or wrapper classes over the existing names, but that would keep the unclear names alive in the source. Using the real Kotlin types directly says what the class is.

This only works if the renamed methods really override the superclass members. If SuspendLambda declares create and invokeSuspend with those signatures, @Override will hold; otherwise the compiler will complain. The same pattern shows up in SaveEventTask, FetchCoroutine, DoneTasksQuery and SaveTaskLambda. FetchCoroutine also tests its result against q1.h_2, which I'll read as kotlin.Result.Failure. SaveTaskLambda holds a D1.a_2 that becomes Function0, called through invoke. I'll move all of them together, and callers that pass u1.c_2 continuations probably need a look too. Each run should still be a fresh instance carrying its own scope, and a failed input should still be rethrown before the provider update. A test should toggle a calendar's visibility and confirm that failures come back in the result rather than being thrown.